The generated entity classes, CanCluster among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading or maintaining these classes has to guess what each number means. Callers that inspect the code have to hard-code the same magic numbers. The codes should be expressed through named, self-describing values on TresosDBException, applied consistently across all the entity classes, with no change in which numeric code any failure reports. Existing callers that compare codes must keep working, and the meaning of each throw site should be obvious from reading it.

In CanCluster, every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 for an object already saved to another TresosDB and for a refs value with neither DB_SAVE_BOTH bit set. It throws 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when refs == DB_SAVE_ASSOCIATIONS but the entity has no row id. The model accessors all throw 2 for unknown names or wrongly typed children. These include modelAddChild, modelRemoveChild, the modelIsChild* and modelIsReference* queries, modelAddReference, modelGetReferenceType and the attribute switches. The numbers carry meaning only by convention. One comment even spells out "code 6" because the literal says nothing on its own.

The fix is to replace each literal with a named constant on TresosDBException. I read the grouping straight off the messages. 2 is used for unknown child, reference, association or attribute names and for type mismatches, so it becomes CODE_INVALID_TYPE. 3 covers missing ids, missing databases, bad refs and cross-database saves, so it becomes CODE_INVALID_PARAMETER. 6 is the parent-not-in-database case, so CODE_DATABASE. 8 is "Entity is not persistent", a state problem, so CODE_STATE. Each constant must hold exactly the value it replaces, so callers that test the numeric code see no change. I still need to check that TresosDBException defines these four constants with those values, or add them there. I also need to check whether it uses codes other than 2, 3, 6 and 8 that deserve names.

I am choosing constants over an enum or a dedicated exception subclass per category. The constructor already takes an int, and outside code may compare getCode()-style values numerically. An enum would change the constructor signature, and subclasses would ripple into every catch clause. Constants keep the binary shape and the semantics identical and only improve readability. Renaming the messages or regrouping the codes is not part of this.

This is not local to CanCluster. BlockState, MacMulticastGroup and Compiler use the same literals at the same throw sites, including "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB", which both use 3. Every generated entity class needs the same substitution, and so probably does the generator template that produces them. Otherwise regenerated classes would bring the literals back, so that template needs a look. I should grep for "new TresosDBException(" followed by a digit to be sure none remain.

There are some edge cases. A few of the reference methods have empty switch bodies and always throw. Those stay as they are apart from the code expression. The dbSave path with an explicit database and an already persistent entity still returns early for refs other than DB_SAVE_ASSOCIATIONS, which is untouched. No condition, message text or control flow changes. Only the first constructor argument does, and it evaluates to the same int.

For tests, I want to pin down that each constant equals its old literal: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. A few behavioural checks should confirm the exception code is unchanged:
- dbLoad on an unsaved CanCluster reports the parameter code.
- modelAddChild with an unknown name or a wrongly typed child reports the type code.
- dbSave with refs 0 reports the parameter code.
- dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity reports the state code.